TextDirectionProperty's equals and hashCode spell out null-safe comparison of the wrapped Integer by hand. The same clumsy ternary pattern is spread across the codebase. I want this class to use the standard null-safe idiom instead, so it reads consistently with the other model classes, without changing equality semantics.

Today equals bails out on identity, on null and on a class mismatch. Past those checks it pulls the other instance's _val and compares with a ternary: two nulls are equal, a null never equals a non-null, and otherwise Integer.equals decides. hashCode returns 0 for null and the Integer's hash otherwise. That is exactly what java.util.Objects.equals and Objects.hashCode do. So I can replace both bodies with those calls and import java.util.Objects, and the behaviour stays the same. The same cleanup is going into other model classes with equals methods, such as Font, PatternFillEffect and BookMark, so this keeps them uniform.

I keep the exact-class check, because subclasses with different direction kinds must stay unequal. A test should pin down the following. Null equals null. Null differs from a set value. Equal values compare equal and hash alike. A null _val hashes to 0.